The two helper classes that BillingFacade uses are being renamed: the empty parameter map passed to Analytics.recordMapEvent in init, and the Runnable that purchaseSku posts to the UI thread. BillingFacade still refers to the old names, so the billing package no longer compiles.

Right now init builds a BillingStartParams, an empty HashMap subclass, and hands it to Analytics.recordMapEvent together with a decoded event name. purchaseSku wraps sku, accountId and profileId in a PurchaseFlowTask and runs it through BillingEvents.activity.runOnUiThread. Both classes are moving to new names, ListenerHub and AppContext, with the same fields, constructors and bodies. The old identifiers will then no longer resolve, so I only need to point the two references here at the new names. A type alias isn't an option in Java, and keeping the old classes alongside the new ones would leave duplicate code. The new names say little about what the classes do, so their comments become the only place their purpose is described.

Behavior should not change. init still records the event with an empty map, and purchaseSku still starts the flow on the UI thread with the same three arguments in the same order. I still need to search the package for any other use of the old names. A test should check two things: that init passes an empty map to recordMapEvent, and that purchaseSku posts a Runnable carrying the given sku, accountId and profileId.